Every network call in the activities casts its result back to a type it already passed in as the class argument. An example is `(MessageLeftResult) accessor.execute(..., MessageLeftResult.class)`. The cast is redundant noise. The call should hand back the requested type directly, with compile-time checking and no casts at the call sites.

Each background task calls `execute` on the accessor with a URL, the JSON request, `Constants.HEADER` and a result class. In this file that is `MessageLeftResult.class` for the message-left query and `BaseResult.class` for the send. The return value is then explicitly cast to that same class. The cast is probably needed only because `execute` is declared to return a general type rather than the type of its class argument. So the compiler can't tie the two together, and a mismatched class and cast would only fail at runtime.

I'm making `execute` generic over the result class so that it returns that type. Then I drop the casts here and at every other caller: `LoginActivity`, `PointExchangeGoodsActivity`, `UndoMenberActivity` and probably more. The accessor classes themselves still need a look to confirm their signatures. Null results are unaffected: they still come back as null, and the existing null checks keep working. A compile of all callers is the main check. A test could confirm that `execute` returns an instance of the requested class.